The Dagger factories that take the UI and IO schedulers, such as AppSessionFactory, declare them as providers of an opaque app.ui.WG type. The view models and sessions actually expect RxJava schedulers. Scheduler injection should be expressed in terms of io.reactivex.Scheduler everywhere. That keeps the graph readable, type-checked against real Rx code, and consistent across the payment, help and session factories.

Today AppSessionFactory holds uiScheduler and ioScheduler as Provider<WG> fields. Both its constructor and the static creation method accept Provider<WG> for those two parameters, and it imports app.ui.WG. The name WG says nothing about what it is, and it is unclear why it was used. The consumers are named as schedulers, and the related factories (BPayViewModel_Factory, BillerViewModel_Factory, PayAnyoneViewModel_Factory, HelpSearchViewModelFactory) pass these values straight into view model constructors that take schedulers. So the honest type is io.reactivex.Scheduler. I swap the import and retype the two fields and both parameter lists. Everything else stays as it is: the application, auth session, network precondition, account API, token helper and feature toggle providers, and the parameter order.

I could keep WG and add an adapter, but that would leave two names for one concept and spread casts around. Retyping at the injection point is smaller and lets the compiler catch mismatches. This only works if every factory that feeds these providers changes in step, so the payment and help factories move together. The module that binds the scheduler providers, and the AppSession constructor itself, still need a look to confirm they produce and accept Scheduler. Any remaining references to WG need the same check. A test should build AppSessionFactory with stub Scheduler providers and check that the session receives exactly those ui and io instances, not swapped.